The deleted items screen no longer lines up with the view model and settings helpers it relies on. Elsewhere in the app, settings are now read through the view model's accessor calls, the stored selection is expected to be a mutable list, and the helper that maps an auto-delete length to its label takes the length as an argument. This screen still uses the old forms. It should keep working exactly as before: the item list, select-all, the auto-delete choice dialog and the "auto delete after" label. Other screens are being brought in line in the same way.

Right now the fragment reads `viewModel.generalSettings` and `viewModel.autoDeleteTimerSetting` as properties. It does this when it builds `DeleteItemsAdapter`, when it refreshes data with `replaceData`, inside the select-all listener, in the `when` that picks the checked radio index, and in `updateAutoDeleteText`. The adapter callback `onItemsUpdated` writes the plain `List<SelectableItem>` it receives straight into `viewModel.selectedItems`. The label lookup calls `getAutoDeleteTimerStringResource()` as an extension on the enum value.

The view model side is probably moving to explicit getter functions for these settings, and `selectedItems` is probably now typed as a mutable list. Other screens are being switched to `getGeneralSettings()`, `getAutoDeleteTimerSetting()` and `getValidationError()`, and the import screen now stores `items.toMutableList()`. That points to a shared shift in how view models expose state, so this fragment has to follow. I also plan to call the string-resource helper as a plain function that takes the setting, on the assumption that it has become a top-level function. I still need to confirm its new signature.

For the selection I will store `items.toMutableList()` rather than cast the incoming list. A cast could fail at runtime if the adapter hands over an immutable list. A copy also means `toggleAllSelectedItems` can change the view model's list without touching the list the adapter holds. The trade-off is that the view model no longer shares a reference with the adapter. That is fine, because every change already flows back through `onItemsUpdated`, and the screen pushes data into the adapter through `replaceData`. The `when` over `AutoDeletionLength` stays exhaustive, so a new enum value will still fail to compile until it gets a case here.

Other callers need the same treatment. The dashboard deletion confirmation reads the auto-delete setting, the news screen and widget settings read general settings, and the transfer screen reads validation errors and stores parsed items. A test should check three things. First, an adapter selection change lands in the view model and updates the tool visibility. Second, select-all followed by `replaceData` reflects the toggled state. Third, `updateAutoDeleteText` and the dialog's checked index agree with the stored setting for every `AutoDeletionLength`.